The A-Z# index strip on the right of the friends list draws its letters its own way: grey text sized to 70% of each slot. The app's other side index, SideBar, renders the same kind of strip differently, so the two look inconsistent and the drawing code exists twice. The friends-list index should look like SideBar, without the selected-letter highlight. Its behaviour must stay the same: it still reports the letter when pressed, when released and as the finger passes over it.

Today SlideView extends View and keeps its own LETTERS array and Paint. Its onDraw splits the height into 27 slots, sets the text size to 0.7 of a slot, colours the text #666666 and centres each letter horizontally. SideBar already draws this kind of strip, so the duplication is the cause of the visual drift. Tuning SlideView's constants by hand would only copy SideBar again. A shared helper would be more than this needs. I'll make SlideView extend SideBar and delete its onDraw, LETTERS and paint, so the drawing comes from one place. SlideView keeps its own OnTouchListener, touchDown and touchUp callbacks and its own choose index, and its onTouchEvent override stays.

Several things need a look. SideBar has to offer the constructors SlideView calls through super. SlideView's onTouchEvent still maps a y-position to a letter, and with LETTERS gone it has to use SideBar's letter table, which must be reachable from the subclass and probably holds the same A-Z# order. The strip must not show SideBar's highlight. Since SlideView overrides touch handling and keeps choose private, SideBar's selection state probably never changes, but I should confirm SideBar doesn't highlight by some other route. A test should check that the strip renders like SideBar with nothing highlighted. It should also check that pressing, dragging and releasing fire down, touch and up with the correct letters, including the top "A" and bottom "#" edges.